AfterPayReceiver registers for the in-process "com.tencent.ysdk.MSG_LOCAL_BROADCAST_AFTER_PAY" broadcast through the project's own local broadcast helper. It should use the standard AndroidX local broadcast manager instead, so that it receives the after-pay notice from senders that post through that manager.

Today registerInnerAfterPayBroadcast logs "registerInnerAfterPayBroadcast" and builds an IntentFilter for "com.tencent.ysdk.MSG_LOCAL_BROADCAST_AFTER_PAY". It then registers the receiver through LocalBroadcastHelper.getInstance(d.k().e()). A local broadcast reaches only receivers registered on the same manager instance. If the sender posts through AndroidX's LocalBroadcastManager, a receiver registered on the helper probably never hears it. The fix is to register through LocalBroadcastManager.getInstance with the same context and the same filter, and to replace the import to match.

A few things still need a look. Any unregister call for this receiver must use the same manager, or the registration leaks. The code that sends this action must also post through LocalBroadcastManager. The androidx.localbroadcastmanager dependency has to be in the build. A test should register the receiver, send the action through LocalBroadcastManager, and confirm onReceive runs.